When a list is tapped while it is overscrolled past an edge (still bouncing back), the tap selects the wrong item or an index outside the list. Taps during overscroll should select the item under the finger, using a scroll position kept inside the list's bounds.

In MotionController, a release counts as a tap when movement stays under SNAP_THRESHOLD both since the last frame and since the press, and the controller is not locked. In that case it zeroes flingVelocity and freezes scrollY to renderY (or scrollX to renderX in the horizontal path). It then derives the picked row or pageIndex from the scroll value plus the pointer offset, divided by pageSize. renderY and renderX can sit below 0 or above maxScrollY/maxScrollX during overscroll or bounce. When that happens, the frozen scroll value is out of range. The computed index can then be negative or past the last entry, and the list also stays parked in the overscrolled spot.

I'll clamp the frozen value to 0..maxScroll right after the assignment, before any index math, in both the vertical and horizontal tap paths. Clamping only the index would leave scrollY outside its bounds. A test should tap during overscroll at each edge in both orientations and check that the index stays in range and that scroll ends up clamped.